The file browser picks its starting folder from AppConfig.storageMode. The AppConfig fields are being renamed across the project, and this mode setting is now called rootMode, so this reference would stop compiling. It should follow the new name and keep opening the same folder as before.

When no path argument is given, FileBrowserFragment chooses a root folder. If the storage mode is above 1 it opens the "/##s##" root. Otherwise it opens PrefUtils.getExternalRoot(). An explicit pathArg always wins. That value now lives in AppConfig.rootMode, not storageMode, as part of a wider renaming. Other callers are moving the same way, for example storageDirCount to storageCount and storageDirs to storagePaths in MediaFolderListFragment. The fix is to read rootMode here with the same >1 comparison and change nothing else in the fragment. I want a pure rename, not a refactor of how the root is chosen.

Still to check: any other code that reads storageMode, and whether the place that sets the value at startup writes rootMode. If that code were missed, the browser would quietly fall back to the external root. A test should cover both branches: a mode above 1 gives "/##s##", a mode of 1 or less gives the external root, and a supplied path overrides both.